ReflectiveFunction, the unbound function reference that forwards getCurrentState to its reflected target, is tied to a separate adapter contract. It should satisfy the shared snapshot-provider contract, which now yields a GlassEffect, so these references work wherever snapshot providers are expected.

Today ReflectiveFunction implements FunctionReferenceAdapter4. Its final getCurrentState casts getReflected() to that adapter and returns its GlassEffect. Elsewhere, SnapshotProvider is being reshaped. Its getCurrentState now returns GlassEffect instead of StateSnapshot, and it extends ReaderComponentHolder and Function2. That makes it the natural contract for this reference. I could keep FunctionReferenceAdapter4 and make it extend SnapshotProvider, but that keeps two names for the same shape. So I retarget both the implements clause and the cast to SnapshotProvider. The constructor stays as it is, passing CallableReferenceBase.NO_RECEIVER, so the reference stays unbound.

The cast is the fragile point. If the reflected callable does not implement SnapshotProvider, getCurrentState throws a ClassCastException, so whatever getReflected() produces still needs a look. SnapshotProvider also brings in Function2, so concrete subclasses need a two-argument invoke. Other users of FunctionReferenceAdapter4 probably need the same move. A test should check that a concrete subclass is a SnapshotProvider and that getCurrentState returns exactly the reflected target's GlassEffect.